Two faults show up around the pile screen. First, opening the QR-code pile screen without a loaded account (for example when not logged in) crashes. It should open and simply leave the balance field unchanged. Second, when the server refuses to start a charge, the error toast appears but the countdown screen keeps ticking until it runs out. A failed or refused start should close the countdown at once, so the user is not left waiting on a charge that will never begin.

Right now QRCodePileActivity reads WebServiceUtil.account and calls getShowState() on it with no null check, so starting that screen with account set to null throws. The fix is a null guard that leaves myConsume unchanged. On a start failure, the answer handler shows a toast, either the server's error or the network-failure text, but it never touches CountDownActivity. The countdown therefore runs until its loop ends. I could shorten the countdown, but the clearer choice is to finish CountDownActivity.getObj() in both failure branches when it is not null. The countdown's ProgressBarLevelThread also needs to stop looping once the activity is finishing, so it doesn't keep posting updates to a closed screen.

The tests need to pin down both cases. In the logged-out case, clear WebServiceUtil.account and start the pile screen with pile P1001; it should show QRCodePileActivity and "P1001". For the failure case, hold the server lock so the answer is delayed. While it waits, back must not close the countdown: the screen stays on CountDownActivity with a seconds value starting with 9. After the lock is released, the 电桩故障 toast should appear and we should be back on QRCodePileActivity, with no long wait for the countdown to expire. I'll rename the test to reflect that.